The keyboard popup views use names that mislead anyone reading them. In the single-character popup, the ThemeManager is held in a local called `resources`, which reads like an Android Resources object. The string passed to `showCharacter` is called `pkey`, which says nothing about what it holds. The sibling popup views repeat the same `resources` naming for their ThemeManager. The goal is to rename these so each name says what the value is, with no change in behaviour. Clearer names make the popup code easier to follow and safer to change later.

In `PopupCharactersView.init`, the object returned by `KurdKeyApplication.getInstance().getThemeManager()` is stored in a local named `resources`. That local is then used to inflate `popup_characters_view`, to look up the `popupCharacters` view id, and to get the app context for the `ImageView` and for loading `ic_more_horiz_black_18dp`. Calling a ThemeManager "resources" suggests the platform Resources class, which it is not. `showCharacter(String pkey, boolean isMoreChar)` only passes that string to `label.setText`, so `character` is the honest name.

I'll rename the local to `themeManager` and the parameter to `character`. I'll leave the types and logic alone. The font check, the null guard on `label`, the `Logger.log` call and the icon visibility rule built from `KeyboardSettings.isKeyPopupCharacters()` and `isMoreChar` all stay exactly as they are. A parameter rename doesn't affect callers in Java, so no call sites need to change. I'm not restructuring `init` or pulling the repeated `DensityUtils.dpToPx` calls into a helper, because that would mix a behaviour-bearing refactor into a pure rename.

For consistency I'll apply the same rename to the sibling views. In `MultiCharactersPopupView` and `LanguagePopupView`, the `resources` field becomes `themeManager`. In `LanguagePopupView`, `setShowed(boolean bool)` becomes `setGuideShown(boolean shown)`, the local `c` in `getItemsCount` becomes `languageCount`, and `getKeyViewKotlin()` becomes `getKeyView()`. That public getter rename means every caller has to be found and updated, which I'll do with a project-wide search. The preference key "isShowed" and the "sorAni_Guide" file name must stay as they are so stored guide state is kept. The check is simply that the project compiles and the popups behave as before: same character text, and the more-icon visible only when popup characters are off and the key has extras.